The scope instance store and scope cache are typed against short, unclear names such as `xf.a_2`, `Gf.a_2`, `Bf.b_2` and `Bf.d_2` instead of the Koin types they stand for. That makes the lookup in `resolveInstance` hard to read and review, and easy to pass the wrong object to without the compiler noticing. I want these classes to speak in Koin's own public types: the Koin container, qualifiers, instance factories and resolution context. Lookups and the key format must behave exactly as before.

Today `ScopeInstanceStore` holds its parent as `xf.a_2`, and `ScopeCache` takes the same type in its constructor. `resolveInstance` takes two `Gf.a_2` values and a `Bf.d_2` request. It builds a string key: a class name from `Lf.a_2.a(clazz)`, a colon, the provider's value or a fallback name, another colon, then `contextParameters`. A null `contextParameters` appends "null". It casts the map entry to `Bf.b_2` and calls `c(request)`, returning null when nothing is registered. Nothing here is wrong in behaviour. The issue is that every one of these names hides what it is, so the method's contract can't be read off its signature.

I'll retype everything with fully qualified Koin types. The parent and the `ScopeCache` argument become `org.koin.core.Koin`. Provider and contextParameters become `Qualifier`, the request becomes `ResolutionContext`, and the factory becomes `InstanceFactory`, called through `get`. The class name comes from `KClassExtKt.getFullName`. I keep qualified names rather than adding imports so the edit stays local to the signatures. `ScopeCache` changes at the same time so both constructors accept the same scope type. Callers that construct either class still need a look to confirm they already hand in a `Koin`.

The main risk is the key string. Registrations are stored under the same format, so `getFullName` probably has to produce exactly what the old helper did, and that needs checking. Tests should pin down the key with and without a provider, "null" for a missing `contextParameters`, a null result for an unknown key, and that the factory receives the request passed in.